The lock helper in `LockedArticles` reports the opposite of what its name says. The check returns true once an article has been shared and unlocked. Because of that, every call site and comment around it reads backwards, and it is easy to wire a gate the wrong way. The name should match the meaning, with no change in behaviour.

Today `LockedArticles.isArticleLocked(id)` returns true after a share has unlocked the article. The tests show this: after the qzone share they assert `isArticleLocked("a6")` and `isArticleLocked("a1")` are true. `LockView` also shows `ic_item_share_unlock` when it returns true. So each gate reads backwards: "not locked" really means "still locked". In `CollectionFragment` the comment says locked articles open the detail page and playable unlocked ones go to share, which is the reverse of what happens. I rename the check to `isArticleUnlocked` and the backing static to `unlockedItems`, probably inside `LockedArticles` itself. I keep every condition's polarity exactly as it is, so behaviour does not change. The other option is to invert the return value, but that would mean negating every caller and risks flipping a gate.

Every call site moves in one step. That covers `CollectionFragment`, `BaseFeedFragment`, `FeedVideoItem`, `FeedItemBottomView`, both audio holders and `LockView`. The comments that mention the old name also need rewording. The tests reset the static by reflection, so `ArticleJobsTest` and `FeedJobsTest` need the new field name, or they fail with `NoSuchFieldException`. Their assertions should still pin down that a share makes `isArticleUnlocked` true.